Several places in the app compare against or pass raw integers for Android framework constants, such as IME action codes, visibility and focusability. Each one needs a comment to explain what the number means. Use the named framework constants instead, so the code explains itself and is harder to get wrong.

In EditorActionHandler the player-fragment case compares the editor action id against the literal 5. A comment is the only thing saying that 5 means IME_ACTION_NEXT. The same pattern shows up elsewhere. The fragment passes 5 to setImeOptions. Other screens pass 6 and 3. Visibility uses 0 and 8, and setFocusable uses 0. The behaviour is correct, but readers have to trust comments that can drift from the code. I'll switch each one to the EditorInfo or View constant and add the imports. I'll trim the comments down to the parts that aren't obvious, such as the case still consuming every action because it returns true.

The values are identical, so runtime behaviour shouldn't change. The handler still returns true for other actions, and only IME_ACTION_NEXT hides the keyboard and opens the guardian degree dialog. A test could send IME_ACTION_NEXT and then a different action. It should assert that the dialog appears only for the first and that both are consumed.